When a config value is encrypted, any plaintext whose length happens to be a multiple of the key block size is wrongly treated as already encrypted and is written back unencrypted. Every value should end up encrypted exactly once. A value counts as already encrypted only if it really decrypts with the current key. Otherwise secrets can silently stay in plaintext.

Right now the loop over `configKey` pulls each value out with `StringUtil.getKeyValue`. It encrypts the value only when `configLine.length() % KEY_BYTE != 0`. Length alone is a poor signal. A plaintext password or URL whose length is an exact multiple of `KEY_BYTE` passes the check, gets skipped and stays plaintext. I want to keep the cheap length test as a first filter. When the length does divide evenly, I'll add a real check: parse the value as hex and try `aes.decrypt` with the current key. Encryption is skipped only if that succeeds. A small private helper that catches any exception and returns false covers both bad hex and a failed decrypt. I'm using `java.util.HexFormat` for parsing, so I should confirm the build targets Java 17 or later. `StringUtil` may already have a hex-to-bytes method I could use instead.

There is an edge case. A plaintext that happens to be valid hex might still decrypt without error if the cipher doesn't check padding strictly. I should look at how `AesCipher.decrypt` behaves on garbage input. Tests should cover a plaintext whose length is a multiple of `KEY_BYTE` (it must get encrypted), an already encrypted value (left unchanged), and a value encrypted with a different key (it gets encrypted again).